The private helper in PgnReader that fills the buffer with the next game's lines has a name that says nothing about what it does. Anyone reading the reader, or the class comment that refers to it, has to dig into its body to learn its role. It should have a descriptive name, and the comments that mention it should match, with no change in behaviour.

The method currently called heat clears pgn, reads lines until the next '[' line that follows a blank line or the end of input, and keeps that line in startLine so the next read opens with it. checkIfReady calls it once to prime the reader, and the public method that returns the next game as a string calls it before returning pgn.toString(). The name is unclear and says nothing about this job. The class Javadoc also mentions it by name, so the documentation reads as oddly as the code. I'll rename it readNextPgn, which says what it does, and update both call sites and the class comment. I'm not splitting or restructuring the method, because the need is only readability. The same cleanup is going on in nearby classes, such as writeClsTag becoming writeCslTag and a state variable replacing i in PgnToScoresheet.

The method is private, so no callers outside this class break. Behaviour stays identical, so the existing splitting tests should still pass unchanged. It is worth having a test that pins down the documented example: two games, with any leading text discarded, and an IllegalStateException once the reader is exhausted.